Closing the result screen uses fixed minimum victory poses: 80 ticks for a Rift victory and 100 otherwise. These should follow the configurable timings, so victory pose length can be tuned without editing code. The current values should remain the defaults.

Today `fecharResultado` picks the minimum pose inline. A victory gets 80 in a Rift and 100 otherwise, and anything else gets 60. On victory or defeat it shortens `duracao` to `min(duracao, max(t + 1, pose))`. The victory values therefore ignore whatever timing overrides `tempo` holds. I will route both victory values through `tempo.apply`, with the old numbers as fallbacks: the key "VITORIA" for the Rift case and "LS_VITORIA" for the other. Without overrides the behaviour is identical. I still need to check that these keys match the names `tempo` uses elsewhere, so a configured value actually takes effect here. I leave the defeat pose at 60, because only victory timing is in question.

Edge cases: an override smaller than the current tick is still bounded by `t + 1`. Because of the `min`, an override larger than `duracao` cannot extend the screen. Tests should pin three things. First, with no overrides a Rift victory at t=20 still ends at 80. Second, a "VITORIA" override changes only the Rift case and "LS_VITORIA" changes only the non-Rift case. Third, defeat stays at 60.